The detail screen for movies and short dramas, along with the other list and search screens, has small bits of clutter: temporaries used once, redundant casts, and getter calls whose results are discarded. The maintainer wants these tidied so the code reads cleanly, with behaviour unchanged.

In MovieShowActivity, each branch of the setup for a movie or a short drama asks the DAO for queryList(6). It stores the result in a local, moviesData or dramaList, and passes it straight to showList. Those locals add nothing, so I'll pass the query result directly. The call order, the limit of 6 and which showList overload gets the typed list all stay the same. I should probably check whether the List, MovieEntity and ShortDrama imports are still used elsewhere in the file before dropping any of them.

The same cleanup applies across the related screens. The item-click listeners are already typed with MovieEntity or ShortDrama, so the casts in MoviesMoreActivity and SearchActivity are redundant. The bare getId(), getAbsolutePath() and getName() calls discard their results, and VideoMoreActivity's unused folderPath and folderName go too. Callback parameters like o and list1 get clearer names. None of this should change behaviour. A test would only need to confirm that the detail screen still shows at most 6 related items for each kind of item.